The friend-guide onboarding screen still calls the network layer through opaque, unclear method names: a single-letter `a(...)` to apply the cache transformer, and an `onSuccess` callback on `ApiSubscriber`. The rest of the codebase is moving to readable names. This screen should use them too, so it keeps compiling against the renamed API and reads like the other callers. Join-family, PYMK and recommendation requests must behave exactly as before.

In this activity, the join-family request chains `patchJoinFamily(request)` through `.a(RxCache.passThroughTransformer())` before subscribing `joinFamilyObserver`. Three lazy `ApiSubscriber` objects override `onSuccess`: `joinFamilyObserver`, `pymkObserver` and `recommendObserver`. Other callers such as `LevelUpHelper`, `TrendTweetActions2` and `ContactsGuidePresenter` are being moved to `.compose(...)` and `onData`. The base subscriber's success hook is probably now called `onData`. If that is right, an `override fun onSuccess` here either fails to compile or silently stops being called, depending on what the base class still declares. Renaming is the straightforward fix. A shim on `ApiSubscriber` that forwards old names would keep the confusing names alive, so I won't add one.

The bodies stay unchanged: `recommendObserver` still returns early on null data, `pymkObserver` still computes counts from `mFriendsList` and `selectedFriends`, and `addDisposable(joinFamilyObserver.disposable)` is still called. I need to check that nothing else in this file still calls `onSuccess` or a one-letter Rx operator. I also need to confirm that `.compose` on the request type accepts the transformer. A test should confirm that each observer's `onData` runs on a successful response and that `onFinish` still fires, so the onboarding flow advances as before.